The coupons deep link and the "go to coupons list" action still send users to a standalone coupons tab. Coupons now live under the loyalty tab for brands with rewards, and under offers for the rest. Both entry points should open the tab where coupons actually appear for the current configuration.

Right now a COUPONS_LIST deep link calls switchToTab(TabType.COUPONS), and onGoToCouponsList calls tabNavigationView.changeToTab(TabType.COUPONS). Both assume a dedicated coupons tab. Coupons are now presented inside another tab, so these paths probably point at a tab that isn't configured and leave the user somewhere unexpected. The same file already routes the REWARDS deep link to TabType.LOYALTY, and coreModule.hasRewards() tells me whether the rewards program is enabled. So the target should be LOYALTY when hasRewards() is true and OFFERS otherwise.

I'm putting the ternary inline at both call sites and not adding a helper. There are only two places, and keeping each one explicit matches the style of the surrounding branches. I still need to check whether TabType.COUPONS is used anywhere else. If it isn't, removing it is a separate cleanup. Tests should cover both values of hasRewards() for the deep link and for onGoToCouponsList, and confirm the REWARDS and OFFERS deep links behave as before.